In ShopScene, the button built for every level after the level-specific nodes is called `powerGauge`. It uses the same SoundButton setup as a navigation button and has nothing to do with a gauge. The misleading name should be corrected so the scene code reads accurately and is easier to maintain. Behaviour should stay exactly as it is.

The local variable `powerGauge` in ShopScene is a SoundButton on the FOREGROUND layer. It gets `sceneListener`, frames 246 to 266, a BezierModifier that slides it from (500, -220) to (338, -220), and a touch area. That is how a clickable navigation control is set up, not an indicator, so the name misleads anyone reading the scene. From its role it is probably the back button, so I am renaming it `backButton`. Every call stays the same: the listener, frames, show, modifier and touch area.

This is a purely local rename inside one block, so nothing outside the method refers to it. Still, I should check that `sceneListener` does not tell buttons apart by a field or name tied to "power". It probably uses the element instance or frame instead. No test needs to change, but it is worth confirming that the back button still animates in and responds to touch.